When the guakao info response body is malformed JSON that Gson can't parse, the callback throws instead of reporting an error to the handler, so the UI never hears back. Failed (non-successful) responses also leave the response body open, leaking the connection. Both paths should report cleanly.

GuaKaoInfoCallback parses the successful response inside a try block that only catches JSONException. The org.json parsing reports through that, but the Gson parse into GuaKaoInfoEntity throws Gson's own unchecked JsonParseException (or a subclass), which slips past the catch. The handler then never gets msgWhatErr, and the exception escapes onResponse. I'll widen the existing catch to a multi-catch of JSONException and JsonParseException. That way Gson failures follow the same path: log, set msgWhatErr, and put the exception message in msg.obj. I prefer this over catching RuntimeException broadly, which could hide real bugs.

On the unsuccessful branch, the code builds a msgWhatFail message from response.message() but never consumes or closes the body. With OkHttp that probably holds the connection. I'll close response.body() before sending the message. A test should feed malformed JSON and expect msgWhatErr, and should check that a non-2xx response still yields msgWhatFail with the body closed.